The record-lookup method used by the history data query controller is misspelled as "getTmplateRecord" in both the common service and the history data query service. Anyone reading or searching the code trips over this. It should be spelled correctly everywhere it is defined and called, and behaviour should not change.

The controller looks up one record in two places. For the "temporary" table type it calls commonService.getTmplateRecord with the table name, the template columns and the request parameters. For the other branch it calls dataQueryService.getTmplateRecord, after possibly appending a version-time column. The method on DisCommonService and the one on HistoryDataQueryService both carry the same typo. Nothing is broken at runtime; the name is just wrong and hard to find by search.

I'll rename the method on both services and update the two calls here. Keeping the old name as a deprecated alias isn't worth it for what is probably an internal service method. Before renaming, I still need to search the rest of the project for other callers of getTmplateRecord, including any reflective or string-based references and anything in config, since a missed caller would fail to compile or fail at runtime. Only the name changes, not the signatures or the method bodies. The build compiling is the main check. Any existing controller test should show both branches still returning the same record map as before.